When the FACT sheet's category request returns no categories or fails to parse, the progress dialog stays on screen. The empty and error paths call DisplayDialog again instead of closing it. The spinner should be dismissed in those cases so the user is not left with a blocked screen.

GetCategory shows the progress dialog in its constructor and never dismisses it on the success path. There GetPerformance is started with the first category's code and is meant to close the dialog. In the other two paths, an empty categoryList and the catch block around parsing, the code calls Progress.DisplayDialog() a second time. Nothing downstream runs in those cases, so the dialog is never closed and the screen hangs. This is probably a typo of Display for Dismiss, and the comments even describe it as intended.

The fix is to call Progress.DismissDialog() in both the else branch and the catch block. I'll leave the success path alone so that GetPerformance still owns dismissal there. I'll also update the constructor comment and the else-branch comment so they no longer claim the dialog is redisplayed. A test should check that an empty response and a malformed response each leave no dialog showing and start no GetPerformance.